The cast code still refers to a player wrapper called CastSessionHolder, and related Cast framework types appear under scattered, unclear package names. Callers should instead work directly with Media3's CastPlayer and the standard Google Cast framework types, so the casting code is consistent and easier to maintain.

In this binding callback, when casting stops and a valid player and media stream list exist, the code calls castController.transferPlayback(list, exoPlayer). It then reads castController.getCastPlayer() into a CastSessionHolder. If that value is non-null and the view has a previous playerListener, it detaches the old listener before attaching one to the local player, so the listener never gets events from both players. The holder type is imported from the project's own cast session package. Now that getCastPlayer() should return androidx.media3.cast.CastPlayer, this call site has to take that type. The null check and the listener handoff keep their existing logic.

I am keeping the local variable name, castSessionHolder, so the change stays a type-only swap. Other call sites need the same update: the setPlayWhenReady callers, the seek-forward click listener, the instanceof check in VideoPlayerListener, and the session manager code that moves to the gms SessionManager and CastContext. The transferPlayback signature and the listener-removal logic still need a look. A test should confirm that after stopping casting, the previous listener is removed from the cast player and a new one is attached only to the local player.